When initPicture is called while the picker already holds pictures, the new entries come out wrong. The "add" placeholder can end up stranded in the middle of the grid, and the new descriptions land on the wrong pictures. Loading more server pictures should append them cleanly after the existing ones.

Today initPicture walks listPic and builds a PicWithDescriptionBean for each entry, counting positions with a local i that starts at 0. That counter decides the index each description is stored under, so it is meant to match the picture's list position. This only holds on the first call. If picList already holds pictures, the description for the first new picture is filed under index 0 and collides with an existing one. Also, picBeanArrayList probably ends with a trailing bean of type 1, which looks like the "add picture" tile. The new beans would be placed after it, leaving that tile between old and new pictures.

I'll make two changes. First, drop the last bean of picBeanArrayList when its type is 1, checking that the list is non-empty. Second, start i at picList.size() so the counting continues from the existing pictures. I still need to check that the rest of the method re-adds the placeholder at the end, and that picList and picBeanArrayList stay in step. A test should call initPicture twice and assert that the descriptions line up and that exactly one placeholder sits last.